The app cannot read back the settings the server keeps for the signed-in user, so local preferences never pick them up when it syncs. There is also no way to delete one's account from the settings screen. Users want their saved preferences restored from the server, and they want to be able to remove their account entirely.

UserApi already writes settings to the server through savePreferences and saveListenSettings, but nothing fetches them. ListenPreferences has applyServerSettings, which takes a JsonObject, so what is missing is a call that produces that object. The server's /social/profile endpoint probably returns the profile with a "preferences" object under "user_profile". I will read it as a plain JsonObject rather than a typed model, because applyServerSettings wants raw JSON. The call returns null on a network error, a blank body, a missing or non-object "preferences", or a parse RuntimeException. applyServerSettings already handles null, so a failed fetch leaves local preferences alone.

For account deletion, I will post an empty ValueMultimap payload to /profile/delete_account. The call returns the server's error text, or null on success, which lets the settings screen's confirmation show the message or sign out. A network error, a blank body, or a JsonParseException falls back to the caller's defaultError, so a failure is never mistaken for success. Tests should pin down each null and defaultError path and the success case.